The flight-booking test helper that taps a day on the calendar screen turns to the day's month but leaves the calendar there. A later tap on the same open screen then works out its month offset wrongly and can hit the wrong day. Each tap should leave the calendar on the month it started from.

tapDay reads the shown month from the screen's "currentDate" intent extra. It works out how many months away the target day is and presses the month buttons that many times. Then it sends an ACTION_UP at the cell's computed position. The intent extra does not follow the button presses. So if the screen stays open after a tap, the view sits on the turned month while the extra still names the old one. That can happen when a day before today is refused, as in the "can't go before today" test. The next tapDay then counts from the wrong month.

I could track the displayed month in the helper, or read it from the calendar's label. Undoing the turns is simpler: after the tap, press the opposite button as many times as the helper turned, "下个月" if it went back and "上个月" if it went forward. When months is zero, nothing is pressed. If the tap closes the screen, the extra clicks probably do no harm, but that needs a look. The Javadoc should say the helper turns back afterwards. A test should pin down two taps in a row on one open screen, in different months, each landing on its intended day.